Checking the feed can freeze the app. When the feed server answers slowly, the check seems to hold the main thread until the response arrives, so screens and other work stall behind it. The fetch should happen off the main thread, and its results should still be stored once it completes. Separately, the on-time check retries when it fails for lack of a selected area, but it apparently does not retry when the feed cannot be reached at all. A network failure should also lead to a retry. Finally, rebuilding site flags when no site text has been cached should give all-false flags and not fail.

As far as I can tell, DoUpdateReceiver's check fetches targetURL and stores the messages inline, so it runs on whatever thread delivers the broadcast or the settings call, which is the main thread. The on-time path has a retry that the area-less case already reaches. A connection failure probably leaves through an exception handler that skips the retry, so an unreachable feed means that on-time slot is simply lost. I still need to confirm where the failure is caught. I want the fetch to run on a dedicated worker thread with its own looper. The receiver and SettingManager.updateNow would post to it, and the retry would run in the same way for every failure. I prefer a looper thread to a bare Thread or an executor because Robolectric can drain it deterministically. The test base's idle can then advance the main looper and afterwards idle the worker's looper, which makes "wait for due checks" one call. The retry timer should still be driven from the main looper, so that advancing by 600000 ms brings the retry due and the following worker idle completes it.

To test the slow case, the local HTTP handler in the base waits on a volatile latch. The latch is open by default, and the wait gives up after 3 s, so no test can hang. One test closes the latch, calls updateNow, advances the main looper 200 ms and checks that nothing is stored. Then it opens the latch, drains, and expects four messages. The unreachable case points targetURL at a closed loopback port, fires the flag-2 alarms, restores the URL, advances past the retry and expects four. I factor the alarm firing into a helper that both on-time tests share.

In getSiteFlags, the rebuild path calls getRawSite, which may not return an empty string when nothing is cached. I'll read KEY_RAW_SITE directly with an empty default so that every flag comes out false. I'll also add a test that removes raw_site and stores a mismatched flag count.